In the ZXing scanner view, a RuntimeException thrown while processing a preview frame is swallowed without any log. Scanning then quietly stops, because no further frame is requested. Failures should be logged, and scanning should carry on with the next frame instead of freezing.

In onPreviewFrame the catch block for RuntimeException only calls e.toString() and throws the result away. So the error is lost and nobody can diagnose it. The preview uses a one-shot callback, and the next frame is only requested on the normal path, where camera.setOneShotPreviewCallback(this) sits inside the try. An exception thrown before that point means no callback is ever registered again, and the scanner silently stops delivering frames.

I'll log the exception with Log.e under TAG, which needs the android.util.Log import. Then I'll re-register the one-shot callback from the catch block. That registration can itself throw, for example if the camera has already been released, so I wrap it in its own try and log that failure too rather than letting it escape the callback. A test should force an exception during frame handling and check two things: the error is logged, and setOneShotPreviewCallback is called again so later frames are still decoded.